The bid history screen opens with a start date one month behind today, because the month is sent zero-based, so the first request asks for the wrong range. Separately, when the server returns an unsuccessful HTTP response, the progress indicator never hides and the screen stays blocked. Both should behave correctly.

In MyBidHistorys, the startdate built on create uses Calendar.MONTH as it is, while enddate right below already adds one and carries a comment saying why. In March the start is sent as month 2 and the end as month 3, so the opening request spans the wrong range. The simple fix is to add one to startdate the same way. PassBook has the identical slip and needs the same correction. A shared helper could build these strings, but matching the existing enddate expression keeps the fix small. In onResponse, myHideShowProgress(false) runs only inside the isSuccessful branch. A non-2xx response skips that branch, so the progress view stays up. Adding an else that hides it fixes this. GameNotification has the same gap and gets the same treatment.

Tests should check that the first bidhistoryApi and walletTranHistoryApi requests send today, with the month counted from 1, for both the from and to dates. They should also check that a failed HTTP response leaves progressBar GONE.